The media-time length type in com.veltavo.adtech.common is still called Duration2, a leftover suffix that reads like a temporary or second version. We want the codebase to use a plain, stable name everywhere, including the Gemius session mapping, so the API reads cleanly for users and maintainers.

In the Gemius SDK code, SessionStateTransform maps a Range to an ActiveMaterial. For a LinearAd it builds ActiveMaterial.Ad from a MediaPosition of the range's start time and a Duration2 wrapping the range's duration. Chapter maps to Content, and anything else maps to null. That logic is fine. The only problem is the type name: Duration2 is the common media-time length type, and the suffix is unclear noise. The type is being renamed to Duration across the project. This file just needs to follow the rename in its import and in the Ad construction. Behaviour stays identical.

Since ActiveMaterial.Ad's duration field, MediaPosition's plus, minus and durationSince, HitFactory, StreamInfo, the MediaDuration alias and the other signatures all switch together, this file won't compile until its reference changes too. I'm keeping a direct rename rather than a typealias for the old name, so nothing lingers. A Duration import could clash with kotlin.time.Duration, so other files in the wider rename probably still need checking. Existing tests that map a LinearAd to an Ad with the expected offset and duration should keep passing unchanged.